The navigation screen's click handlers carry leftover clutter. There is a redundant cast when reading an article from the flow adapter, and an unused local in the menu click listener. These add compiler warnings and noise. Tidy them up without changing what clicking a tag or a menu entry does.

In the FlowLayout item click listener, the item returned by `flowAdapter.getItem(position)` is cast to `NavBean.NavArticle?`. The compiler probably flags this cast as unnecessary. That only holds if the adapter's `getItem` already returns a nullable `NavArticle`, and I still need to check its declared return type before dropping the cast. If it returns something broader, dropping the cast breaks access to `link`, `title` and `author`. The null handling stays as it is: `navArticle?.let` still skips a missing item, which matches the comment above it.

In the menu adapter's click listener, `navBean` is assigned from `it[position]` and never read. The very next statement reads `it[position].articles` directly. I just delete the unused local rather than switching the assignment over to use it, which keeps things minimal. Behaviour is unchanged. A quick check is that the project compiles and that tapping a menu entry and then a tag still opens the details page.